Two problems on the job detail screen. A job timer that has finished, with its name set to "done", still shows as running. And after taking a new photo or replacing the EZ signature, the attachment list sometimes comes back wrong: a newly taken photo is missing, or the old signature reappears. This happens because the list reloads before the database write has finished. Finished timers should show as stopped, and the attachment list should always match what was just saved or deleted.

In the timer setup, `timerRunning` is true whenever `timer[0].value` and `timer[0].name` are both non-empty. A timer whose name is "done" passes that check, so a finished job is treated as running. I'll add `timer[0].name != "done"` to the condition and leave the rest of the calculation alone. The epoch-second arithmetic that follows stays as it is. A test should feed a timer entry named "done" with a non-empty value and expect `timerRunning` to be false. A normal named entry should still count as running.

The attachment problem is ordering. When the signature is removed, the entry is filtered out of `jobDetail.inspAtt`. Then `deleteInspAttByIds` runs inside `viewModelScope.launch(Dispatchers.IO)` together with the file delete. In `savePhoto`, a new row is inserted the same fire-and-forget way. `updateJobInspAtt` probably reloads the list from the database, so it can read the old state first. That would bring back the deleted signature, or leave out the new photo.

I'll run the database delete and the insert in `runBlocking`, so each completes before the reload. I'll keep the photo file delete on IO, because nothing reads it right away. The update branch of `savePhoto` stays async: it keeps the same id and only changes size and time, so a late write does less harm. Blocking the caller's thread is a cost, but it is one short database operation. I'll update the comments on the signature block and on `savePhoto` to describe the new order. A test should check that the reloaded list contains a newly inserted photo and no longer contains "signatureByEZ.jpg" after a replacement.